The data binding class for the supply list fragment stores its bound view model in a protected field named `goodsListVM`. Generated binding subclasses and layout code probably expect the `m`-prefixed field name used by data binding conventions. Align the field name so the binding compiles and stays consistent.

The abstract binding class holds its `@Bindable` view model in a protected field called `goodsListVM`. The public getter `getGoodsListVM` returns that field directly, and a setter named `setGoodsListVM` probably assigns it. Data binding implementations extend this abstract class and normally read and write the variable through an `m`-prefixed field. If the names do not match, the implementation class probably fails to compile or writes to a field the getter never reads. So I rename the field to `mGoodsListVM` and have the getter return it. The public accessor names stay the same, so callers in fragments or activities are not affected.

I still need to check every subclass and any other code that refers to the old field name, such as the Impl binding and the setter. Other binding classes may have the same mismatch and should get the same fix. The test should confirm two things. The project compiles. After the view model is set, `getGoodsListVM` returns that same instance, and it returns null before anything is set.